The members injectors for the refresh-list base activity and fragments carry a second, empty set of constructor, create() and injectMembers alongside the real ones. The class probably fails to compile, and a caller could get an injector that never sets the adapter. Each injector should have a single path that always injects the adapter.

The injector already has an injectMembers body that calls injectAdapter(instance, mBaseAdapterProvider.get()). Below it sits a second no-argument constructor, a parameterless create() returning that instance, and another injectMembers override with an empty body. Two overrides with the same signature should not compile. Even setting that aside, the no-arg path never receives a provider, so mBaseAdapter would be left unset and the activity would fail later when it uses its adapter. I am deleting the empty trio outright rather than wiring a provider into it, because the provider-taking constructor and create already cover that case.

The same duplicate block appears in the fragment and lazy-load fragment injectors, so I am removing it from all three. Any callers of the parameterless create() still need a look. A test should inject an instance and assert that mBaseAdapter is the provider's adapter.